Loading a cover or logo image can leave a bad file in the image cache. If the server answers with an error such as a 404, the error body is saved under the cache name. Later loads treat it as a cached image, and decoding it crashes instead of reporting a failure. A download that fails or is cancelled partway has the same effect, because it leaves a truncated file that counts as a hit. A missing or non-image resource should end the flow with a Failure and leave no cached file behind. A URL whose path is just "/" should also fail cleanly.

Today LoadImageFlow derives a cache name from the URL path, and when there is no cached file, or when ignoreCache is set, it streams the response body straight into jpgCacheFile. It never looks at the response status, so an error page gets written to disk under the real cache name. The next call sees jpgCacheFile.exists() and skips the download. BitmapFactory.decodeFile then returns null for that body, and the code reads coverBitmap.width on it. The file is written by truncating and then appending chunk by chunk. If the transfer throws or the collector is cancelled midway, a partial file stays in place and later counts as a valid cache entry.

The fix has three parts. First, I check it.status.isSuccess() inside the execute block and return the status from the block, so the caller can emit a Failure with HttpException(status.value) and stop before anything is decoded. Second, I stream into a sibling file named after the cache name with a ".part" suffix, and rename it onto jpgCacheFile only after the channel is fully read. An interrupted download then leaves at most a stray part file, which no lookup treats as a hit and the next attempt truncates anyway. I could instead delete jpgCacheFile in a catch or finally block, but that misses process death and is easy to get wrong with cancellation. Writing to a temporary file and renaming it keeps the cache name meaning "complete" without any cleanup paths. The rename result is not checked, which is probably acceptable because the decode step below catches a missing or bad file anyway.

Third, a successful status can still carry a body that is not an image. So when decodeFile returns null, I delete jpgCacheFile and emit a Failure with DownloadException for the parsed URL. That stops the bad entry from surviving to the next call.

Two smaller problems belong with these. An encoded path of "/" currently produces an empty cache name after substring(1), and an empty one makes substring(1) throw. Adding takeIf { it.length > 1 } routes them into the existing failure branch. The two compress calls also pass outputStream() without ever closing it, so the PNG and the re-encoded JPEG may not be flushed to disk. Wrapping each in use fixes that, and it matters more because the JPEG overwrites the file that later cache hits decode. The related changes in ApiClient handle CancellationException, and they let the flows emit one final result that a first() caller can stop on. Those are separate concerns, but they come from the same push to make failures and cancellation come out cleanly.

A test should request an image path the test server does not serve, for example /logos/99.png. It should assert that the last emitted result is a DownloadResult.Failure and that no "logos:99.jpg" exists in the cache directory. The existing cover test still has to pass, confirming that a successful download is renamed into place under the expected name.